The tutorial state no longer builds against the rest of the game. The shared pieces it relies on now use different names: the controlled plane held by the tutorial base class, the tutorial step type, the level table entries, the challenge registry and its training key, the HUD bar colours, and the control bindings with their formatting helper. The tutorial should compile again and behave exactly as before: the same start pose, resets, promotion to the second level, training challenge credit, callout colours and weapon-key text. A test should also be able to start a guided path directly.

The tutorial state drives its whole flow through the plane the player flies, which it reads from an inherited field called `plane`. It positions that plane at 380, 478 with angle 0 and throttle 0.6 when not on a path. It resets it in `onShow`, after a completed objective and before the next hoop stage. It attaches the guide to it in `startPath` and in the round-end logic, and it reads its angle for the speech-bubble hint. The base class now exposes that plane as `player`, so every one of these uses has to follow. I am renaming uses only, and I am not changing any logic. The null checks and `isActive()` guards stay where they are. The `suppressStep` handshake around `reset()` is untouched too.

The other failures come from the same kind of drift in shared types. Promotion currently casts the second entry of `LevelTable.levels` to `LevelEntry` and calls `getThreshold()`. The table now holds `Level2` objects, and their starting experience comes from `getStart()`. The adjustment has to stay relative, the start value minus the current value. Otherwise a player who already has experience would be pushed past the second level instead of landing on it. `grantPromotion` and `focusPlane` read the session step as `PlayerStep`. That type is now `TutorialStep`. The list of steps moves from `DefaultSettings.steps` to `DefaultSettings.challenges`. The training certificates move from `Registry.challenges` keyed by `Item.TRAINING` to `Registry.byType` keyed by `MissionLevel.TRAINING`.

The guard in `grantPromotion` matters here. `indexOf` returns -1 for a step that is not in the list, and the check `requiredWing >= 0 && requiredWing < certificates.size()` then skips the award. That logic still works as long as the new list contains the same step objects as before. It is worth confirming that `DefaultSettings.challenges` really holds `TutorialStep` instances, because if it holds something else every lookup silently yields -1. The comment above that line still names `DefaultSettings.steps` and should probably be updated as well.

The HUD callouts currently colour their text with `HudColors.THROTTLE` and `HudColors.ENERGY`. Those constants now live on `HudOverlay` as `ORANGE` and `BLUE`. The message text still says "orange bar" and "blue bar", so the new names at least match the words. The weapon hint reads the bindings through `InputOptions` and formats them with `TutorialHintOverlay.colorize`. The bindings type is now `GameControls`, which is also what another panel uses for its key binds, and the helper is `describeBindings`. I need to check that it still returns the highlighted string and not plain text. Otherwise the "Your weapons (…, …) require energy too." line loses its styling.

I am also relaxing `startPath` from private to package-private. That lets a test in the same package drive a path directly without replaying a whole hoop sequence. The method's behaviour is unchanged. It clears `pendingHoop`, sets `onPath`, hands the path points to the guide, and attaches the guide only when the player exists and is active. When the player is missing or inactive, the guide is attached later, at round end.

A test should pin the observable behaviour rather than the names. After the off-path round end, the player sits at 380, 478 with angle 0 and throttle 0.6. Calling `startPath` with no active player leaves the guide unattached but sets `onPath`. Calling it with an active player attaches the guide. Promotion leaves experience exactly at the second level's start value. A step absent from the challenge list grants no training challenge.